The URL routes, including the my-page route, begin `fetchIntentFromUrl` with a `FragmentEffectUtils.checkNotNullArguments` call on `from`, `optScheme` and `callback`, which Kotlin's non-null parameter types already guarantee. Drop that redundant guard and its import so the routes read plainly.

In `MypageRoute.fetchIntentFromUrl` the first statement hands `from`, `optScheme` and `callback` to `FragmentEffectUtils.checkNotNullArguments`. Only then does it call `callback.onSuccess` with `EntranceActivity.buildIntent(from, navigationPage = EntranceTab.MY_PAGE)`. The parameters are declared as non-null Kotlin types, so the check looks redundant here. The helper is also imported only for this one call. I am removing the call and the import and leaving the intent building alone. I am not replacing it with `requireNotNull` or explicit checks, because that would keep the same noise. A Java caller passing null would still fail, just through Kotlin's own parameter check. That is probably acceptable, but callers still need a look.

The same guard is in the other routes (`HomeLiveRoute`, `LiveScheduleRoute`, `FanclubListRoute` and others), so I am removing it there as well and dropping each `FragmentEffectUtils` import. A test should confirm that a my-page URL still yields an EntranceActivity intent for the MY_PAGE tab through `onSuccess`.